The add-on tests miss several things the app is meant to do. When a user picks an add-on that cannot coexist with one already on the account, such as 3 GB data while 1 GB is active, the app should say the two are incompatible and ask the user to remove one. After the user removes the old one and submits, the account should hold the new one. The review screen should show the device picture. The voicemail-removal test checks a price text that the screen never shows, so that test passes whatever the app does. Tests should cover all of this.

Today `toggle` opens Manage add-ons, taps the category, then finds the row whose text is the add-on's name and walks up to the parent that holds `clickAreaView`. It only looks at what is on screen. That was enough while every add-on the tests touch sat near the top of the list. The incompatibility case needs the data list to hold 1 GB and 3 GB, and it needs a second tap on the 1 GB row after the dialog closes. I can't count on both rows being visible, so the lookup has to scroll the way a user would.

I'll split the tapping part out of `toggle` into `tick`. It takes the `recyclerView` and, while the name isn't found, scrolls to the next position up to the adapter's item count, settling briefly each time. If the row never appears, the existing `assertNotNull`, which prints what is shown, still fails. I won't tap by adapter position directly. Going through the visible view tree keeps the test honest about what the user can reach, and the parent walk to `clickAreaView` stays the same.

The new test signs in and adds 1 GB through `submit`. It then toggles 3 GB and expects the full sentence about the two being incompatible with one another. It taps Close, ticks 1 GB to mark it for removal, and submits, still expecting the "Add-ons to be added" section. After that the backend for 301234567 should hold exactly VMAIL and DATA3G. That check uses `assertEquals` on a list, so it depends on order. VMAIL is probably already on the account and DATA3G gets appended, but I still need to confirm how the backend orders `addOnsOf`. The main screen should list 3 GB and no longer 1 GB. I'll also give `submit`'s section assertion a message, because a wrong section would otherwise fail with no hint of what was shown.

The voicemail-removal test asserts the main screen does not contain "$28.00". Prices render as "$X.XX/mo.", and the monthly figure probably now includes a 911 service fee of $0.75 on a $25.00 plan. So "$28.00" can never appear, and the check is empty. The total with voicemail should probably read "$28.75/mo.", so the test should assert that string is gone after removal. I still need to check the voicemail price to be sure of that figure. The launch test should likewise confirm the overview shows "$25.00/mo.", "911 service fee" and "$0.75/mo.".

For images, I'll check `getDrawable()` on `myDeviceRoundedImageView` on the review screen, and on `deviceImageView` in the phone details in the launch test. A non-null drawable shows the picture actually loaded, not just that the view exists. These checks belong in flows that already reach those screens, so they don't need new tests.